The date checks in the maintenance and planning dialogs each spell out the Gregorian leap-year rule by hand as a chain of modulo tests. This is hard to read and easy to get wrong, and the two dialogs can drift apart. Both dialogs should keep accepting exactly the same dates while using a clearer, shared definition of a leap year.

In MaintenanceDialog, the entered date is accepted only if the month is between 1 and 12, the day is at least 1, the year is between 1970 and 2200, and the day fits the month. For February the limit is 29 or 28, chosen by the inline expression yy%4==0 && (yy%100!=0 || yy%400==0). PlanningDialog has the same check written in negated form. The expression is correct, but it is hand-rolled in two places and is the hardest part of a long condition to read. I'd rather not pull out a private helper in each class, since that still repeats the rule twice. java.time.Year.isLeap(long) implements the proleptic ISO rule, which is the same Gregorian rule, so I'll call it in both places and import java.time.Year.

The behaviour must not change. yy is an int, which widens to long without trouble, and the 1970–2200 range is far from any calendar edge. A test should pin down the century cases in that range. 29 February 2000 is accepted. 29 February 2100 and 2200 are rejected. 29 February 2024 is accepted and 29 February 2023 is rejected. The test should cover both dialogs' validators.